Tapping a deep link inside an in-app notification dialog should open the target and close the dialog. Today the listener holds the dialog as an unclear `m.i_2` type and passes it to a generic action helper. Deep-link taps should go through the SDK's standard reward-action handling, working with an ordinary Android dialog.

Right now DeepLinkClickListener keeps its dialog as `m.i_2`, an unclear type. On click it sends the "clicked" notification event through RewardsManager. It then hands the context, "deeplink", the link and that dialog to `ActionHelper.handleAction`. Elsewhere, screens such as FlyyQuizQuestionActivity build plain `android.app.Dialog` instances. So I want this listener to take the same type in its field and constructor, and to send the tap to `FlyyHelper.handleRewardAction`, which is where reward actions are handled.

That call needs an Activity, so I cast the stored context. The existing comment already says the context must be an Activity or the cast throws. Every caller has to pass an Activity and a `android.app.Dialog`. I still need to check each construction site and update its argument types. A test should confirm that a click sends the "clicked" event with the screen id and item index, then calls the reward action with "deeplink" and the link, and that the dialog is dismissed.